The home directory screen's layout has been reworked, and many of its views now have different IDs, as does the floating-action menu it uses. The fragment behind this screen still uses the old binding names, so the module no longer builds. The top status-bar spacing on this screen also needs to be handled the same way as on the other reworked screens, so the toolbar sits below the status bar consistently across the app. The screen should behave exactly as before: the same FAB fades, upload and transfer banner, welcome and permission panels, and grid.

The fragment drives everything through view binding. It hides or shows `fabAdd`, `rvDirectory`, `progressLoading`, `layoutTransferStatus` with its `ivCloudSync`, `ivTransferClose` and `tvTransferStatus`, the included `layoutPermission` and `layoutWelcome` panels, and `ivPremium`. The separate FAB menu binding exposes `layoutFabMenuRoot` and `fabClose`. The header gets its status-bar padding from `AppUtils.adjustTopInset(mBinding.layoutHeader)`. The layouts now use new IDs, so the generated binding fields no longer match and every one of these references breaks.

I could restore the old IDs in the XML or add aliases. But the new names are what the other screens are moving to, and the sibling dialog is being renamed to its new bindings in the same pass. So I will follow the layout and rename the Kotlin side. The mapping is mechanical. `fabAdd` becomes `fab`, `rvDirectory` becomes `recycleView`, and `layoutTransferStatus`/`ivCloudSync`/`ivTransferClose`/`tvTransferStatus` become `layoutUploadHint`/`ivCloud`/`ivArrow`/`tvUploadHint`. `layoutPermission` becomes `layoutStoragePermission`, `layoutWelcome` becomes `layoutWelcomeScreen`, and `ivPremium` becomes `ivPro`. In the FAB menu, `layoutFabMenuRoot` becomes `container` and `fabClose` becomes `fabMain`. The inner names of the included panels stay the same, so `layoutPermissionRoot`, `btnGrantPermission`, `tvPermissionHint`, `layoutWelcomeRoot`, `tvImportOldDevice`, `btnCreateAlbum` and `layoutMenuItems` keep their current spelling.

One rename needs care. The view that `applyCursorData` hides when data arrives is now `tvState` instead of `progressLoading`. The code only sets its visibility to GONE, so the type change doesn't matter. I should still check in the layout that `tvState` really is the loading or state placeholder and not some other label. Likewise, `ivArrow` takes the place `ivTransferClose` had in the banner. The upload, send-progress and error branches hide it just as before, so the banner looks the same as long as the layout maps it that way.

For the inset, I will use the shared `EdgeToEdgeHelper.applyTopInset` on `mBinding.toolbar`, which is what `UserFragment` and `FunctionFragment` are switching to. The Java caller reaches it through `INSTANCE`, so it is a Kotlin object that is easy to call from here. Moving the padding from a header container to the toolbar can change which view absorbs the status-bar height. I probably want to confirm that the toolbar is the top-most view in the new layout and that its background extends under the status bar. Whether `AppUtils.adjustTopInset` still has other callers needs a look before anyone removes it, but removing it is not part of this work.

Behaviour must not drift. The scroll listener still posts `fadeInRunnable` with a 1000 ms delay on IDLE, and it clears the callback and sets alpha to 0 while scrolling. `fadeInList` still animates to alpha 1 over 500 ms. `onDestroyView` still removes the callback and the scroll listener from the renamed views. The pending load runnable is still posted on the grid with no delay when the adapter is empty and `fadeInDelay` otherwise. The completion broadcast only updates text while the banner is already VISIBLE. The intro hint still anchors to `getChildAt(1)` of the grid, which can be null when fewer than two items are laid out, same as today.

The first test is that the module compiles with the renamed bindings, since any missed reference fails at build time. Manually or in an instrumented test, I should pin down these cases. The FAB hides while the grid scrolls and fades back after it goes idle. The FAB menu opens and closes with the rotate animations, and the main FAB comes back after the close animation ends. The upload, progress, error, complete and cancel broadcasts toggle the hint banner and its text correctly. The welcome and permission panels switch with the content area. The toolbar clears the status bar on a device with a notch or a tall status bar.